The vacancy screen does not yet offer its bars' actions. A user who opens a vacancy cannot use "more" to reach the vacancy's actions and hide the vacancy, cannot respond from the response bar, and cannot star the vacancy into their favorites. All three should work from the loaded vacancy. Hiding should go through the app's hidden-vacancies source, a response should go to the app's respond handler with that vacancy's data, and the star should add the vacancy to the favorites on the server. The screen's tests should cover all three and should still pass for the existing content.

The screen test today opens a vacancy against an ApplicantServer, waits for some text to appear, and asserts on the texts it reads in order. Its app scope binds only a Context and a fake AppSettingsSource. That was enough while the screen only showed content. Now the screen will run its bars from an aggregator. The other screen file shows it importing a NorleTecAggregator, the state and news elements, converters for the navigation bar and response bar, and the actions screen. Because of that the scope has to supply everything the vacancy screen follows in the rest of the app: auth, favorites, hidden vacancies, resumes, respond handling, and the rest. In the app, one class implements most of those sources and takes auth in from an AuthInteractor. Tests need a compact way to bind them as a guest that never changes.

I'll reuse the shared helper, bindVacancyScreenSources, so this test stays short. It takes a HiddenSource and a RespondHandler and fakes everything else. In this test I pass two objects that delegate to fake() and override only what I want to observe. hideVacancy returns a Completable that records the id. handleRespondData records the VacancyDataForRespond. The alternative is a hand-built module that repeats a dozen bindings in every screen test, which would drift. The scope also needs a fake CountryCodeRepository and DatabaseModule(). I expect the aggregator's dependencies pull those in, but I still need to confirm which component asks for the database.

The response bar shifts existing assertions. "Откликнуться" now renders after the content. The first test reads texts up to "Moscow" and then checks a fixed list and that the last text is "Moscow", so I drop the final text before comparing. The address test now checks four trailing texts, with "Откликнуться" after "Square". I'm assuming the bar is collected last, in reading order. The employer badge and rating test may lose its content below the bar on the default screen height. I give it a taller configuration, "h1000dp", so the rating stays reachable.

The new tests pin down the behaviour itself. For hiding, I open vacancy "50" and click the node tagged NorleTecTags.MORE. Then I wait for "Скрыть вакансию", click it, and idle the main looper so the Completable runs. The actions list must also contain "Скрыть вакансии компании", and the hidden source must have received exactly "50". For responding, I wait for "Откликнуться", click it, and expect the handler's recorded vacancy ids to equal "51". That ties the response to the loaded vacancy rather than to a placeholder.

The favorite star is the odd one out. It goes to the server, not to an injected source, so I can't record it synchronously. I click by VacancyNavigationBarAction.FAVORITE_BUTTON_ID.name. Then I poll server.store.favoriteVacancyIds, at most 500 times with a 20 ms sleep, and assert "52" is present. That bounds the wait without making the test flaky on a slow request.

Edge cases to keep in mind: each new test uses a distinct vacancy id, so the server store doesn't mix them. The shared lists live per test instance. The favorite path relies on the guest fakes not blocking the action. If the aggregator gates favorites behind auth, the fake AuthInteractor's defaults will matter, and I need to check that.